The amount validation hardcodes its price limits as bare numbers: a 5,500 minimum for the regular flow and a 110,000 cap for both flows. Other parts of the app hold their own copies of such limits, so they can drift apart. The limits should come from one shared definition, with no change in behaviour.

Right now ValidateEnteredAmountUseCase has two branches. In the bancolombia branch, amounts below 5 return EnterHigherValue, amounts above 110_000 return InvalidValue, and anything else returns ValidationOkBancolombia. In the other branch, amounts below 5_500 return EnterHigherValue, amounts above 110_000 return InvalidValue, and anything else returns ValidationOk. The cap is inclusive in both branches. I'll point the general minimum and the shared cap at the named price constants in the designbox module. The amount-entry UI probably needs the same limits, and keeping them in one place stops the screen and the validation from disagreeing. The bancolombia lower bound of 5 is used only by this flow, so I'll leave it as a literal rather than invent a constant for a single use.

I need to check that those constants are Ints whose values are exactly 5_500 and 110_000, or this quietly changes behaviour. If the values match, the comment about the 110000 inclusive cap stays accurate. Tests should pin the boundaries in each branch: 4 and 5 in the bancolombia flow, 5_499 and 5_500 in the regular flow, and 110_000 and 110_001 in both.